Meeting screens build server image URLs by passing bare numbers to Common.getImageUrl, such as 11 for meeting content images and 13 for comment images. Nothing says what these numbers mean. Because they are repeated across several activities, one call site could easily drift from the others. That matters because the viewer finds a tapped image by comparing URLs. Each image type should be referred to by a clear, shared name.

Right now MeetingViewActivity calls Common.getImageUrl(11, id) in two places. One is where it collects imgList for the image viewer. The other is in getView, where it binds the thumbnail. A comment there already warns that the two URLs must match exactly, or viewImage's indexOf misses and gets -1. MeetingSubmitActivity, MeetingEditActivity and MeetingAddActivity also pass 11. MeetingCommentActivity passes 13 both for its imageUrls list and for each row's image. The values are correct today. The risk is that the literal 11 has no name, so someone could change it in one place and not the other.

I will replace the literals with named constants in CommonGlobal: IMG_TYPE_MEETING_CONTENT for 11 and IMG_TYPE_MEETING_COMMENT for 13. Each call site then imports CommonGlobal. I considered a getMeetingContentImageUrl helper instead, but that would change the Common API and hide the image type. A named constant keeps getImageUrl as it is. The constants must hold exactly 11 and 13, or the server URLs change. Behaviour should stay identical. A test should check that getImageUrl with each constant gives the same string as with the old number. It should also check that the URL in the viewer list still matches the URL bound in getView, so indexOf returns the tapped image's position.